Dialog call sites in DialogPresenter and several other helpers pass arguments to NavigationHelper.navigateTo and to the DialogSpec classes under names that no longer match each other. These include dialog, dialogSpec, navController and navigator. The calls no longer compile. Every caller should use one consistent set of argument names so the project builds again.

DialogPresenter's two helpers call navigateTo with named arguments dialog and navController. The other helpers use dialogSpec, or dialog with navigator. They also disagree on the DialogSpec class names (Question versus QuestionSpec) and on field names such as okButtonText versus positiveButtonTitle. The cause is probably a rename that was applied unevenly. Since navigateTo has one signature, named arguments that don't match its parameters fail to compile. I'll settle on type for the spec and navigationController for the controller. Those are the names most callers are moving to, and they match the DialogSpec naming of ErrorSpec, QuestionSpec and positiveButtonCompletion. Renaming the parameters back to suit this file would break the other callers.

Here I only change the two argument names in each call. Some QuestionSpec and ErrorSpec arguments are positional (the null, ButtonEmphasis.None), so their order must still fit the constructor, and that needs a look. ExitDialogs, ErrorDialogs, DialogNavigator, ConfirmDialogHelper and DialogMessages move too, along with the DialogSpec class renames. No behaviour changes, so the real check is that the build compiles. A UI test could confirm that the quit-confirmation buttons still call confirmCompletion and cancelCompletion.